The test for the SAP depreciation-by-cost-centre logic covers only the SAPBO mapping. Nothing checks the SAP1007 report, which lists the assets of a classification that were capitalised in a given month. A regression there, such as wrong assets, wrong per-asset values or a wrong classification total, would go unnoticed. I want the existing scenario extended so that it also runs the SAP1007 report for one classification. The test should confirm that both assets appear, each with its current value, and that the classification sum is correct.

Right now `depreciacaoPorCentroDeCusto` creates two assets, `a` (ESTANTE, 120.00) and `b` (MESA, 240.00), both capitalised on 5 January 2026. It records reclassifications of them into cost centres through `reclassificar`, depreciates them, and checks that `compoeMapImobByReclass` on SAPBO returns 10.00 for `cc` and 20.00 for `outro`. The Ec032 rows that `reclassificar` saves carry a year, a month, the asset and a cost centre, but no classification. SAP1007 filters by classification (`ec01codigo`), so with the fixture as it stands the report has nothing to find.

Rather than build a separate fixture, I want to reuse this one, because it already has two assets imobilized in the same month. I'll create an Ec01 for the active company with code "77" and name "MOVEIS". Then I'll give `reclassificar` a fourth parameter so every reclassification row also sets `setEc01`. All three existing calls get `moveis`. The method is static and package-visible, so I should check whether other tests call the three-argument form. If they do, they will need the new argument. A separate overload would avoid touching them, but a single signature keeps every Ec032 row complete.

For the report I'll call `getSAP1007BO().getDadosRelatorio` with the last day of January. The where clause is built as `new ParametrosWhere("ec01codigo = :c", "c", "77")`, with an empty parameter map, and I'll flatten the printed output through the existing `textos` helper. The assertions work on that flat list of texts. First, the two asset codes appear in order (7794001000, then 7795001000). I filter on a regex rather than checking positions, because other texts may be present.

Second, a fixed distance after the first code's position are two texts that I expect to read "360" and "120". The "120" is ESTANTE's own value, and the "360" is probably a classification or running figure printed alongside it. The offset of 12 is tied to the report's layout. It is fragile, but it is the most direct way to check the per-asset value without parsing the layout. Third, the last two texts of the whole report should be "360" and "240", where 360 is the classification sum (120 + 240). The values show without decimals, so the report apparently formats them as integers. I'll assert the exact strings.

One edge case matters here. The classification code "77" may collide with existing data in the test database. The regex filter on the codes keeps the first assertion stable against that, but the offset and tail assertions assume only these two assets fall under "77" in January. I also need to update the test's Javadoc to say it now covers the assets of the classification in SAP1007. The new imports are Ec01 and ParametrosWhere.